Some names in the month calendar view do not match what they hold, and that makes the drawing and touch code harder to follow than it needs to be. The per-cell day grid is named as if it held strings, but it holds integers. A local variable uses the member-field prefix even though it is a local. One parameter name is misspelled. I want these cleaned up so each name honestly describes its value. Behaviour must stay exactly the same, because this is a readability pass across the project and not a functional change.

In MonthDateView the field that drawDay rebuilds on each pass is declared as `int [] [] mDaysString`. Its own comment says it holds the day number for each grid cell, with 0 for cells that have no day. The touch handler reads `mDaysString[row][column]`, logs it, and passes it to setSelectYearMonth as the selected day. Nothing in it is a string, so the name misleads anyone reading the touch path. I'm renaming it to `mDays`. It stays a field because the touch handler needs the grid from the last draw.

drawDay also declares a local `int mMonthDays` from getMonthDays(mSelYear, mSelMonth) and uses it as the loop bound. In this class the `m` prefix marks fields such as mSelYear, mPaint and mColumnSize, so a local carrying it suggests shared state that does not exist. It becomes `monthDays`. In drawCircle the parameter `clolum` is a misspelling of column. It is used only to compute drawX, so I'm renaming it to `column`, which also matches the `column` name the touch handler uses for the same concept.

These are pure renames. The grid is still assigned at the end of drawDay from the local `days` array, the loop bound and offset logic stay the same, and the touch condition that checks row and column against ROW_MAX and COLUMN_MAX, plus the content origin, is untouched. I'm keeping the field's type and lifetime as they are instead of, say, computing the day from row and column at touch time. That would be a behavioural change and outside the scope of this pass. I still need to search the rest of the class for any other reference to `mDaysString` that must follow the rename. Since the field is private, that search is limited to this class.

The sibling cleanups fit the same theme: a `TAG` constant that was null gets a real value, and a misnamed matrix-values array gets a descriptive name. No test should observe any difference. A useful check is that tapping a cell still selects the same day as before, including a tap on an empty cell, which yields 0.